Two faults in the course list (the "new courses" screen and its hot-courses sibling) need fixing. First, if I pick an older year in the month picker, close the picker (which returns to the 30-day view) and open it again, it shows this month's courses. Tapping a month then asks the server for the old year and the list changes. It should ask for this year, matching what the picker shows. Second, when the portal answers a list request with something other than JSON, such as a busy page, the current list should stay as it is. A fresh list should open empty, and the loading dialog should not stay up.

I have to fix two behaviours of CourseListActivity and pin each one down in BrowseTest. The activity code is not in this file, so what I say about its internals is my best reading and still needs checking. For the month picker, the screen shows three rows once btn_select is pressed: times_year, times_month and the 30-day or year row times_riqi. Opening the picker requests this month. Pressing btn_select again closes it and goes back to 30 days. Reopening requests this month again, so the list is right at that point. The fault shows up only on the next month tap. The year used for that request is probably a field set when a year cell was tapped, and closing or reopening the picker does not reset it. The month tap then pairs the current month label with a year four years back, and the list goes empty or changes.

The fix is for reopening the picker to bring the chosen year back to the current year, the same year its own request already uses. I prefer that over making the month tap read the year row's highlight. The stored year is what the request code uses, so resetting it where the picker opens keeps the request and what the screen shows in step. I also need to check whether the year row's highlighted cell is reset on reopen. Otherwise the screen would show an old year while asking for this one.

The test gives the first seeded course a create_time of now, so "this month" is not empty and an equality check actually compares something. It then walks open, old-year tap, close, reopen. It checks that the month list contains "公文写作基础". Then it taps month cell 0, whose label is DateUtil.Arr_MonthDate()[0] followed by "月", and asserts the names are unchanged. Going four years back follows the earlier test, which shows nothing was made then, so a wrong year would clearly empty the list.

For non-JSON answers, the same shape of fix has just gone into PDF2Activity. A JSONException there used to be only logged, leaving the loading dialog up. Now it dismisses the dialog and falls back the way a failed request does. In the list activity, a parse failure probably either throws before the dialog is dismissed or wipes the adapter. What I want is to treat it like a failed request: dismiss the dialog and keep whatever the adapter already holds.

The test starts a local HttpServer that answers every path with a short HTML body. It points http.proxyPort at that server so the app's requests reach it, and stops the server in a finally block. While that is running, tapping "一年" at index 4 of times_riqi must leave the names as they were. A fresh type-6 list must finish with the loading dialog gone and no rows. That covers both the refresh case and the first-load case.